The user repository, the profile model and the user API interface return an unclearly named `e_2` type from `n.d` instead of RxJava's `io.reactivex.Observable`. That hides what callers are actually working with and keeps these classes tied to an odd wrapper. They should expose plain `Observable` and create it with `Observable.create`, with no change in behaviour.

Right now `UserPostRepository.getUserList` and `fetchPosts` declare `e_2<List<...>>` and build their streams with `e_2.create`. The argument is already an RxJava `ObservableOnSubscribe`, either the shared `UserListSubscriber.instance` or an anonymous one that calls `UserRequests.getUserHomeList2`, passing -1 on refresh and otherwise the stored cursor. So `e_2` is probably acting as `Observable` in all but name. Because the callbacks are plain RxJava already, switching the return type to `Observable` and the factory to `Observable.create` leaves each subscription's behaviour alone. That means one request per subscription, and the cursor still only updates when a response arrives. I would rather do this than add an adapter around `e_2`.

The same swap has to land everywhere at once: `UserHomeModel`'s toggle, load and visibility methods, and every return type in `IUserApi`. Retrofit then needs an RxJava2 call adapter registered so it can produce `Observable`, and that is worth confirming. Callers typed as `e_2` still need a look. A compile check plus a test that subscribing twice to `getUserList` issues two requests, and that `fetchPosts(true)` sends -1, would pin the behaviour down.